When an outlook bar section mixes icon buttons with arbitrary components added through addComponent, switching its display mode does not work. toggleIcon assumes every child of the button panel is a button panel and fails on a wrapped component. Even when it gets past one, it picks the icon by child position, so every button after a wrapped component shows another button's icon, or the lookup runs past the icon list. Toggling should rebuild only the real buttons, each with its own normal or selected icon, and leave wrapped components alone.

Today toggleIcon walks buttonPanel.getComponents() and casts each child to JPanel. It then takes getComponent(1) as the JLabel and getComponent(0) as the ItemButton, and builds the new IconItemButton from icons.get(i) or selectedIcons.get(i), with i being the child index. The addComponent comment says those lists only line up with buttons, while the class comment says their index matches the child order of buttonPanel. addComponent puts a wrapped component into buttonPanel without adding anything to icons. So a wrapped panel breaks the casts or the index lookup, and every button after it is off by one for each wrapped component before it.

I keep the loop over children but skip any panel that cannot be a button panel. The panel addComponent builds probably holds just the wrapped component, so a panel with fewer than two children is skipped. That holds only as long as addComponent keeps wrapping a single component, which I'll confirm. I also keep a separate counter that goes up only when a button is rebuilt, and use it to index icons and selectedIcons. Tagging the wrapped panels or keeping a side list of button panels would also work, but either means more state to keep in sync. The child count is enough here. The outer JPanel cast stays, which is fine because addComponent also wraps in a JPanel. I update the three comments so they say toggleIcon counts buttons only.

A test should add a button, then a component, then another button with different icons. Toggling must not throw, and the second button must get its own icon in both modes. Toggling back must restore the expanded icons, and the wrapped component must still be in buttonPanel.